Paging through a group's member list breaks after a failed or empty "load more". If the request errors out, the server returns a non-zero code, or there are no more members, the page counter has still moved forward. Later pull-ups then skip pages or keep asking past the end. The counter should stay on the last page that actually loaded.

The member list in GroupAllUserActivity probably advances `page` before firing the load-more request, since the response handler never touches it on success. The callback covers four outcomes. The error callback dismisses the dialog and calls `onRefreshComplete`. A non-"0" `code` header shows a toast from `DecodeUtil.getMessage`. An empty response body toasts "没有更多数据" when `loadMore` is set and returns. A body that parses to a null or empty `ListBean` list shows the same toast. None of these four roll `page` back, so the next pull-up requests a page past the last good one.

I'll add `page--` guarded by `loadMore` in each of those four places. A plain refresh presumably resets the page elsewhere, so it shouldn't be decremented. I'm keeping the fix at the failure points rather than moving the increment to success, because the increment lives in code I still need to check and changing its timing could affect other callers. Tests should check that `page` stays unchanged after a network error, a non-zero code, an empty body, and an empty list during load-more. They should also check that a refresh never changes it.